The SDK's own screens, including the external web page that shows a URL styled by a page config, should all share one common base activity, so that behaviour handled at that level, probably screen orientation, is the same on every screen and not left to each activity.

ExtWebActivity extends BaseActivity from the rewardvideo popup package. It reads the "ext_webView_from_url" and "ext_webView_pageconfig" extras and builds a CustomWebView screen on top of whatever that base provides. The base is moving to BaseOrientationActivity in the same package, and the name suggests orientation handling is the point. I point ExtWebActivity at it by changing both the import and the extends clause. I don't keep a second base class alive for this screen, because WebViewActivity, SettingsActivity and PermissionListActivity move to the same class. RiskFeedActivity also moves, away from the app's own BaseActivity, so all of them end up on one parent.

I still need to check that any base-class methods ExtWebActivity overrides or calls exist on the new parent with the same signatures. The other screens also need their AdSdkHelper calls renamed, for example setStatusBar to applyStatusBar. A test should launch ExtWebActivity with both extras, confirm the page and the styled toolbar still appear, and check how it behaves when the device rotates.